The trending category loader in the main activity is still written against opaque single-letter runtime types. Its base class, its continuation type, the "suspended" marker, the unit return value, the result check, the null-check helpers and the config call that takes the activity's context all have names that say nothing. The neighbouring coroutine bodies already use the standard Kotlin coroutine and stdlib names. This one should match them so that it reads and links the same way and can be maintained alongside them. Its behaviour must not change: it fills in the user agent and applies the config to the activity's context exactly as it does now.

Right now TrendingCategoryLoader extends ca.g_2 and implements ja.p_2. Its constructor takes an aa.d_2. It overrides c to build a fresh instance, f to cast the scope argument to ta.v_2 and run o with x9.h_2.a, and o as the body. Inside o the code grabs ba.a_2.COROUTINE_SUSPENDED, calls ta.w_2.j0 on the resume value, and then reads AppState.buildNumber and the user agent. In both branches it ends by taking the binding's root view, getting its context, checking it with y6.e0_2.k, passing it to ta.w_2.V, and returning x9.h_2.a. If the binding is null it calls y6.e0_2.d0("binding") and then throws null.

These names line up with the Kotlin runtime. ReleaseVideoCoroutine has already made the same move, swapping its own aliases for SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit and ResultKt.throwOnFailure. The newer coroutine classes such as VideoCopyTask and UrlFilterCoroutine are written that way from the start. So the fix is to map each alias to the name its usage shows.

The mapping is as follows:
- c becomes create and f becomes invoke, with the same argument order.
- o becomes invokeSuspend.
- j0 becomes ResultKt.throwOnFailure.
- x9.h_2.a becomes Unit.INSTANCE.
- y6.e0_2.k with the "getContext(...)" message becomes Intrinsics.checkNotNullExpressionValue.
- d0("binding") becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays.

The local binding type changes from app.binding.LayoutBinding, read through a root field, to androidx ViewDataBinding, read through getRoot(). ta.w_2.V(context) becomes a named ConfigUtils.applyConfig call. ReleaseVideoCoroutine used to import a workers.ConfigUtils only for throwOnFailure, so I am using a ConfigUtils from a shared package whose job is the config application. I could keep the aliases and just document them, but that leaves this class as the odd one out among its siblings and keeps it tied to types that the others no longer use.

Edge cases stay as they are. The early return when hasUserAgent is true still returns Unit before touching the binding. The null-binding path still throws through the uninitialized-property helper with the same "binding" name, and the throw null after it stays as unreachable filler. invoke still casts the first argument, now to CoroutineScope, and discards it. There are no suspension points here, so the COROUTINE_SUSPENDED local stays unused just as it is now. One thing to watch is whether ViewDataBinding is really the type of whatever MainActivity exposes as its binding. If MainActivity holds a generated binding class, that class extends ViewDataBinding and getRoot() works, but MainActivity's field type still needs a look.

Other code has to follow. MainActivity, or whatever launches this lambda, must pass a kotlin Continuation and start it the usual way rather than through the old ja.p_2 contract. ConfigUtils.applyConfig has to exist with a Context parameter and the same behaviour as ta.w_2.V. That probably means moving the body over, and any other callers of ta.w_2.V should be switched too. The shared ConfigUtils import must not clash with any other ConfigUtils still on the classpath.

A test should pin down that invoking the loader with a scope and continuation returns Unit.INSTANCE. When the user agent is already set, applyConfig must not be called. When it is empty, the user agent is filled from the string resource and applyConfig receives the binding root's context. A null binding must raise UninitializedPropertyAccessException naming "binding". Resuming with a failure result must rethrow that failure before anything else runs.